In RunwayContentFragment, the page template lookup is wrapped in a try/catch for NumberFormatException that returns null. The comment above it says PageTemplate.from already falls back to OneCta for values it cannot parse. Remove the redundant guard so the code reads clearly and the template type is not needlessly nullable.

Right now the fragment calls HomeContentModel.PageTemplate.from(phase.pageTemplate) inside a try block. It catches NumberFormatException, falls back to null, and gives the value an explicit nullable type. The comment directly above states that from maps any template value it cannot parse to OneCta. If that holds, the catch branch never runs, and the nullable type makes later uses handle a null case that cannot happen. I still need to open from and confirm that it really handles parse failures internally and never throws.

The simplest fix is to call from directly and let the type be inferred as non-null. Wherever pageTemplate is used afterwards, null checks or safe calls probably need to become plain access, and I will look over those uses. A test should feed an unparsable page template string, for example a non-numeric one, and confirm the result is OneCta without an exception.